Processing a driver's licence without barcode text goes wrong. For a region-1 licence sent with front and back images but no barcode text, the request should carry the back image to the duplex address the controller chooses, and it currently does not. When there is neither a back image nor barcode text, processing crashes instead of going ahead. Both cases should reach the cloud and report its answer.

In the cardType 0 branch, the request form is chosen by region alone. Regions 0 and 1 always get front image plus barcode text, and every other region gets front plus optional back. The controller, however, picks ProcessDLDuplexBS only for region 0, or for region 1 when barcode text is present. So a region-1 licence with a null pdf417Data is addressed to ProcessDLDuplex but built as the text form. In that text path, pdf417Data.isEmpty() throws NullPointerException on null, and the IOException and SocketTimeoutException handlers do not catch it.

I will make the task's condition match the controller's, so region 1 without text falls through to the front-and-back form. I could have made only the text path null-tolerant, but that would still send region 1 text-less requests to the wrong form. Region 0 still always uses the text form, and a null value there now becomes "NA" like an empty one. The header comment's clause for cardType 0 needs the same rewording. Tests should check that a Canadian licence with front and back and no text reaches ProcessDLDuplex. They should also check that a US licence with no back and no text first reports the missing-input error and then still gets the cloud's reply.